The camera and story fragments carry leftover noise: explicit casts on findViewById results that the generic return type makes unnecessary, and vague local and field names like ft, cs, col, outer and aStory. The goal is a readability cleanup that leaves behaviour unchanged, so the code is easier to follow and maintain.

In this fragment, the SrsPublisher is built from layoutView.findViewById(R.id.glsurfaceview_camera), with an explicit cast to SrsCameraView. The generic findViewById infers the target type, so the cast adds nothing. The SrsCameraView import exists only for that cast. Dropping both leaves the call resolving to the same constructor. The inferred type comes from the parameter, so if SrsPublisher has overloaded constructors taking different view types, inference could become ambiguous. That still needs a look at the yasea API before I rely on it.

The same cleanup runs through the sibling fragments. I drop the redundant casts on CardView, TextView and WaveTrimmer. I rename unclear names too, such as tab variables to videoTab and streamingTab, ft to transaction, and outer to recordTask. In StoryEditorFragment the field names are swapped: dataSourceFactory currently holds the DefaultTrackSelector. Fixing that means updating every use of both fields. Nothing here changes behaviour, so the project compiling is the main check. A smoke test that each fragment still inflates and starts the publisher is enough.